Reading every stored key and value back from the shared preferences file can hand callers something that is not a string. The same file also holds non-text flags such as showFirstDialog. Callers that treat each value as text should get only the string entries, so they don't fail on a boolean or number.

Right now getKeyValues takes sp.getAll(), which is a Map<String, ?>, and casts it unchecked to Map<String, String>. The cast never checks anything at runtime. So when the preferences file holds a boolean flag like showFirstDialog, the map still carries a Boolean under a String type. It only blows up later, as a ClassCastException at whatever caller reads that value as a String. The cause is the type lie, not the data.

I'd rather build a fresh HashMap and copy across only the entries whose value is an instance of String, than try to guess which keys are flags. This way any future non-text key is skipped on its own. It also means callers get a copy that doesn't depend on the returned map from getAll. Callers that relied on seeing the flag keys probably need a look, though it's unlikely any did. A test should store a string and a boolean, then check that only the string comes back.